When the server ignores a Range request and answers 200 with the whole body, the no-cache handler has to throw away the bytes before the requested offset. It does this today with its own hand-written skip loop. We would like it to rely on the HTTP library's body source to discard those bytes, which keeps the handler smaller with the same behaviour.

In `NoCacheHandleChain`, when `respCode` is `HTTP_OK` and `rangeBegin > 0`, the code calls a private `skipFully` on the body's `byteStream()`. That helper loops on `InputStream.skip`. When skip makes no progress it reads one byte, and if that read returns -1 it throws `EOFException`. This re-implements what the response body's buffered source already does: `source().skip(n)` discards exactly n bytes and throws `EOFException` if the body ends first. I will call `resp.body?.source()?.skip(rangeBegin)` and delete `skipFully`, then drop the `EOFException` and `InputStream` imports, which nothing else uses.

The byte stream wraps the body's source, so skipping on the source before the copy loop reads from `stream` moves both forward together. The copy then starts at `rangeBegin`, matching `writeIndex`. A null body is already handled by the `stream != null` check. Tests should cover two cases. First, a 200 reply to a ranged request delivers bytes starting exactly at `rangeBegin`. Second, a body shorter than `rangeBegin` still ends in `EOFException`, which the surrounding error handling has to deal with as before.